The MainNewDesignBinding constructor's parameter names, such as textView2, webView, videwGllery and appcompatCheckBox, have nothing to do with the fields they fill. Readers cannot tell what each argument is without reading the doc comment. The parameters should carry the names of the fields they set, so the constructor reads correctly at a glance.

Right now the constructor takes a RelativeLayout, a WorkSpecHolder, an ExtendedFloatingActionButton and a WebView. It assigns them in order to rootLayout, toolbarPair, subscriptionFab and webViewInsta. Only the names are wrong. The doc comment even has to warn that parameter names do not match the fields and that values are stored by position. I'll rename each parameter to its field name: rootLayout, toolbarPair, subscriptionFab and webViewInsta. Then the assignments read this.x = x. I'll also drop the warning sentence, since it stops being true, and keep the note about positional order.

I'm not reordering anything, so the signature's types and order stay the same. That means callers, probably an inflate or bind helper further down, need no change. Renaming only the parameters is the smallest fix. The same cleanup is going on in the other binding classes. No behaviour changes. A test would just confirm that each field holds the argument passed at its position.